Loading enum values can leave the editor stuck. If the load fails partway, its controls stay disabled and the loading controller is never cleared, so no further load can start. A full load of all schemas also does not record what it loaded, and an empty schema name matches no schema when enum metadata is applied. Controls should always come back, and completed schemas should count as loaded.

Right now `run` disables the controls and starts the runnable on the UI thread. The existing comment admits that re-enabling controls and resetting the controller happen only at the end of LoadRunnable, so any exception thrown before that point leaves the UI disabled and the controller set. The catch only marks the monitor as cancelled, and that does nothing because the job has already returned. I'll put `enableControlsAsync(true)` and `loadingController.done()` in a finally block on the runnable call so they run on every path, and I'll update the comment to say so. The trailing calls in LoadRunnable probably become redundant, and I still need to check whether calling `done()` twice is harmless.

In the load-all branch, after `loadAllSchemas` I'll add `schemaName` to `loadedEnumSchemas`, but only when the monitor isn't cancelled. A partial load must not count as done. `findSchemaForEnumUpdate` currently matches on exact name only, so an empty schema name updates nothing. I'll treat an empty name (via `Str.isEmpty`) as "update every container". Tests should cover three things: controls re-enabled after a thrown exception, a cancelled full load not recorded as loaded, and an empty schema name updating all schemas.